The company hierarchy endpoints need per-company access checks. Any caller can read a company's children, whether or not they belong to it. Requests should be made as a signed-in user, and a user of another company asking for company 1's children should get 403 Forbidden. The hierarchy test should pin this down, as the campaign, interaction-record, posts and analytics tests do for their areas.

Right now CompanyHierarchyControllerTest calls everything through the autowired TestRestTemplate with no identity. It creates a filial under company 1, checks the children list, the stats and the search. Nothing here says who the caller is, so the test cannot tell whether the children endpoint checks company membership. The other controller tests are moving to a shared SignedIn helper. I'll do the same and sign in as admin in a @BeforeEach, so the existing calls keep running with a real identity instead of relying on open access.

Next to the existing children check, I'll add one call to /1/children made with the headers from SignedIn.userOfCompany2(rest), sent through rest.exchange with an HttpEntity. I expect HttpStatus.FORBIDDEN and label it "a user of company 2". I'll leave the admin assertions around it as they are, so the admin can still list children, read stats and search. The other user's headers have to go only on that one request, so the admin default stays in place for the rest. The endpoint probably needs a membership check on the parent id on the server side. I still need to look at how the other hierarchy routes behave for outsiders.